Several public methods of ApiProxyServiceClient are annotated @Nullable but throw a NullPointerException when they receive null. These are setBootInputSource, getBootInputSource, lockRemoteButton and lockProjectorButton. A caller that has no boot source configured, no list of signal sources, or that passes a null array of buttons ends up crashing. The methods should behave reasonably instead. Setting a null boot source should do nothing. Looking up the boot source with a null list should return null. Locking buttons with a null array should send an empty lock string, the same as calling it with no arguments.

All four methods declare their parameters @Nullable, but none of them checks for null. setBootInputSource calls signalBean.getName() right away. getBootInputSource iterates signalBeans with a for-each. Both lock methods iterate eventCodes directly. The lock methods' for-each loops dereference the array before the try block, so the NPE escapes to the caller. In getBootInputSource the remote get() comes before the loop, so it probably sits inside the try. Whether a RemoteException catch there also swallows an NPE still needs a look, and an explicit check is clearer either way.

For the two boot-source methods I return early: a plain return in the setter, and the still-null current in the getter. I do this before any AIDL call, so a missing argument never reaches the remote service. The getter already documents null for "no match or remote failure", so a null list fits that contract and I extend the comment. I could have sent a blank command for the setter, but a silent no-op avoids pushing a meaningless source to the device. For the lock methods, an early return would be wrong. An empty string is the meaningful "unlock everything" payload that a no-args call already sends. So I substitute an empty array in the loop, and null and varargs-empty then produce identical output. I also update the comment.

Tests should cover several cases. Calling setBootInputSource(null) should make no call on the AIDL mock. getBootInputSource(null) should return null without querying the remote. Both lockRemoteButton((EnumRemoteButton[]) null) and lockProjectorButton with a null array should send "". Existing non-null behaviour should stay intact, for example codes 3 and 4 still giving "3,4,".